Two comments in the gun game's drawing and firing code are misleading. One names an `angles[]` array, but the missile outline code actually reads `missileAngle[]`. Another states the obvious about chopper coordinates. The comments should match the code so readers are not sent looking for the wrong array.

The missile drawing code computes `rotation` as 1.570795 minus `missileAngle[missileDrawIndex]`. The comment above it explains this as "angles[] are measured from the y axis". That names an array that this code does not read. Anyone checking the angle convention would probably go looking for `angles[]` instead of `missileAngle[]`. I am renaming it in the comment so it points at the array actually used. The explanation of the pi/2 offset against the +x outline stays as it is.

In fireShell, the comment on the chopper test rightly warns that & binds tighter than |, so the condition reads A | (B & C). That warning matters and I am keeping it. Its second sentence only says that chopperX is the chopper's x and chopperY its y, which the names already make plain, so I am dropping it. Nothing executable changes, so behaviour and tests are unaffected.